On the comments screen, tapping the text of a comment opens a reply to it, but tapping the commenter's name does nothing. Tapping the name should also start a reply addressed to that person. The input hint should read "@Name", which is what users expect when they touch a name.

The test `listsTheSubjectsCommentsFromTheServer` already loads two comments and waits for "回复@Ann:Thanks" to appear. I want it to also pin down that touching `item_name` in a list row prepares a reply. The way to show that is `edt_input` carrying the hint "@Ann". Replying probably needs a signed-in user, so the test signs in as "bo" through `OnScreen.signIn(backend.data(), "bo")` before launching the activity. Otherwise a tap could redirect to login instead of setting the hint. I use `list.findViewById(R.id.item_name)`, which finds the first row's name, and that should be Ann's "Great list" comment.

I check the hint and not any dialog, since the existing reply path through a comment's words presumably fills the hint the same way. The name tap should behave identically to that path. The adapter or row binding probably needs a click listener on `item_name`, and that still needs a look. After the tap the test still presses "返回" and expects the activity to finish, so answering must not open another screen.